The registry init classes in the mod's init package each carry long runs of single-class imports, and they have drifted from the usual style. Tidy these imports so the registration classes are shorter and consistent with one another and easier to maintain. Registration behaviour must stay exactly the same.

Right now SpamtonmodModBlocks imports Block, BlockBehaviour, DeferredHolder and DeferredRegister one by one. BlockBehaviour is used in only one place: the block helper passes BlockBehaviour.Properties.of() to REGISTRY.registerBlock. The fluids, entities and items init classes have the same long import lists. I want to collapse the NeoForge registries imports into a wildcard. I can also drop the BlockBehaviour import by writing Block.Properties.of(), because Properties is a nested class that Block inherits from BlockBehaviour, so both names point to the same type. An explicit import would also work, but it adds a line only to reach a nested class.

The sibling init classes change in the same way. They move to wildcards for the entity, item, fluids, resources and registries packages, and Block stays an explicit import where it is used. One edge case is ambiguity: I should probably check that no two wildcard packages export a simple name used in these files. Nothing is meant to change at runtime, so a successful compile plus the same set of registered blocks, including SPAMTONFLOWER, is the check that matters.